In VqsCharger's payment method, the unit price is parsed into a BigDecimal held in a variable called temp_number, which says nothing about what it holds. Give it a descriptive name so the fen-based amount calculation reads clearly. Behaviour must stay exactly the same.

The pay method takes payInfo.unitPrice and turns it into a BigDecimal stored in temp_number. It wraps that in SFMoney.createFromRMBFen, multiplies by payInfo.defaultCount, and converts the result back to fen as a long before passing it as a string to VqsManager.getInstance().Pay with the orderId. The only problem is the name: temp_number hides that the value is the unit price in fen. This is the same cleanup I'm doing elsewhere, such as temp becoming signText and b becoming allLoaded. I'll call it unitPrice to match the field it comes from.

The local is used only on the next line, so renaming both uses is enough. It doesn't clash with anything, because payInfo.unitPrice is always reached through payInfo. The arithmetic, units and call order stay the same, so the amount sent for a given unitPrice and defaultCount shouldn't change. A test would only need to confirm that.